In the zoomable image view, tall images fitted inside a wider view get the wrong horizontal fit size. The computed width includes the empty side margins, so horizontal zoom and pan limits are off for portrait images. The fit width should cover only the displayed bitmap area.

Right now the fit values come from baseMatrix. fitScaleY already subtracts twice MTRANS_Y from the view height before dividing by MSCALE_Y, which removes the top and bottom letterbox for wide images. fitScaleX just divides getWidth() by MSCALE_X. For a tall image centred in a wider view, MTRANS_X holds the side margin, and that margin ends up counted as image width. This probably throws off any clamping or pan bounds that rely on fitScaleX.

The fix is to mirror the Y formula on the X axis by subtracting MTRANS_X times two from the width. When the image fills the width, MTRANS_X is zero, so the result matches the current one. The existing comment's example of a 1000x500 bitmap in a 1000x1600 view still gives 1000 and 500. I'll extend the comment to mention side margins. This assumes the base matrix centres the image. For a start- or end-aligned fit, the doubled translation would be wrong, so that still needs a look.

A test should use a tall bitmap, for example 500x1000 in a 1600x1000 view, and check that fitScaleX equals the bitmap width and not the view width. A second test should confirm that wide images keep their current values.